ZigBee detectors whose type string is the 2-in-1 or 4-in-1 model are currently classified as the generic IS control type, so the app treats them wrongly. Those two models should map to their own detector control types, and other unknown strings should still fall back to IS.

Right now getZigBeeControlType returns zigBee_ES only when the type string is exactly "RZ-ES-ZB-UR-01", and everything else becomes zigBee_IS. Its own comment admits that the 2-in-1 and 4-in-1 strings land in the IS fallback. The enum already has zigBee_2_ES and zigBee_4_ES, but nothing in this mapping produces them. So a 2-in-1 ("RZ-ES-ZB-UR-02") or 4-in-1 ("RZ-ES-ZB-HY-03") device is handled as an IS sensor.

I'll extend the existing exact-equality chain with two more branches. That keeps the style of the function and the null-safe comparison with the constant on the left. A lookup map would be overkill for three entries. Matching stays exact and case-sensitive, and the default is still zigBee_IS, so any other string behaves as before. I'll update the comment to match. Callers that branch on zigBee_2_ES or zigBee_4_ES probably need a look to confirm they handle these types. A test should check each of the three strings, plus one unknown string that should still give IS.